ShareContent's fields have been renamed: `shareType` is now `type` and `content` is now `text`. The topic detail screen's share action still sets the old names, so it no longer compiles. It needs to set the renamed fields, keeping the same share type, image, link, title and description fallback.

When the share button is tapped, the topic detail click handler logs a stat event and fills a ShareContent. It sets the share type to 2 and copies the topic's coverUrl, shareUrl and title into it. For the body it uses the topic description, or a fixed string resource if the description is empty. It then passes everything to shareHelper.share with the "topic_detail" tag. ShareContent now exposes `type` and `text` instead of `shareType` and `content`, so those two assignments have to move to the new names. The values stay the same, and so does the empty-description branch.

I'm not adding aliases or setters on ShareContent to keep the old names alive. A plain rename keeps a single spelling across the codebase. Other callers that build ShareContent probably need the same update, and that still needs a look. A test should check that sharing a topic with and without a description produces a ShareContent whose `type` is 2 and whose `text` is either the description or the fallback string.